The silent account-creation retry timer never gives up while it keeps attempting sign-ups, because only "busy" ticks count toward the retry limit. Every timer tick, retry or busy, should count, so that after the maximum the failure broadcast goes out and the service stops.

In the timer callback, when the account is not yet provisioned and sRetriedTimes is below RETRY_MAXIMUM_TIMES, the code either starts a fresh sign-up via startSignUpWithRandomId when mBusyOnDuty is false, or logs "busy: no retry". Only the busy branch increments sRetriedTimes. So if each attempt finishes and frees the busy flag before the next tick, the counter never moves. The service then retries indefinitely and never reaches the else branch that sends "SilentRegActionTemplyFailed" and stops. The existing comment even says this: only busy ticks advance the counter.

The fix is to move the increment out of the busy branch so it runs on every tick below the limit. Both paths then count, and after three ticks the failure path runs. The log line after the increment stays as it is. I also rewrite the comment to say that every tick counts. A test should drive the timer with mBusyOnDuty false on each tick and check that the failure broadcast fires after the maximum number of ticks. Since sRetriedTimes is static, I probably need to check where it gets reset between runs.